The interstitial ad loader does not compile against the current SDK internals. Its construction is locked behind a private constructor, and it uses names that no longer match collaborating classes: the lifecycle controller's listener parameter, the interstitial ad's renderer parameter, and the SDK initialization check. The loader should build again, stay internal to the SDK, and be constructible directly where needed.

Today DaroInterstitialAdLoader is a public class with a private constructor. Internally it passes interstitialListener when it builds the lifecycle controller and rendererHandle when it builds DaroInterstitialAd, and it reads DaroSdk.isInitialized as a property. Those call sites no longer line up with the parameter names and API they target. The controller now takes adListener, the ad takes renderer, and isInitialized has to be called as a function. The loader also depends on DaroRemoteRepository, which is internal, so a public type wrapping it exposes more than it should. I'll make the class internal with an internal constructor. That keeps it out of the public API and still lets SDK code and tests build it directly with a chosen repository, instead of only through the companion.

The renames are mechanical, but they are named arguments, so each one has to match the target's real parameter name. The repository's load methods no longer return nullable results, which probably affects how the loader branches on the result elsewhere in the file. That still needs a look. A test should construct the loader with a fake repository, confirm that an uninitialized SDK is reported as a failure, and check that a successful load hands the renderer and controller to the resulting DaroInterstitialAd.